The text decoder's method names no longer say what they do, and they no longer match the rest of the rendering and resource code, which is moving to clearer names. One method draws a whole string but is named as if it draws a sprite. Another measures a string but is also named after sprites. The per-character measurement name is unclear. The decoder should use names that describe what each operation really does and should build against the renamed reader, text-length and encoder APIs it depends on. Rendering and measuring output must stay exactly the same.

Right now `bind` takes an `ObjectReader`. From it, it reads a `Probability` table with `readObject((byte)52, false, false)`, then a length via `readInt`, then a 17-byte header. `renderSprite` draws a run of characters from a `CString`, and `measureSprite` returns the pixel width of a run. When `k < 0`, both work out the run length from `TextEntry.bufferLength(text.bytes)` minus the start index. `measureByKind` measures one character and applies the left, right and wall flags. The per-glyph helper draws through `Encoder.drawChar`. None of the logic is wrong. The trouble is the names. Two of them say "sprite" when they work on strings, and across the project the reader type, the length helper and the encoder's draw method are getting new names: `GameStateScreen`, `TextEntry.nullTerminatedLength` and `Encoder.render`. Other screens already import `GameStateScreen` in place of `ObjectReader`, so this file has to follow or it won't compile.

I'm renaming in place: `renderSprite` becomes `render`, `measureSprite` becomes `measureString`, `measureByKind` becomes `measureAll`. I'm not keeping the old names as thin wrappers beside the new ones. Wrappers would leave two vocabularies in the code, and the goal is to get rid of the misleading one. Because the class extends `RenderEngine`, these methods are probably declared or overridden there too. The base class and any sibling engines will need the same renames, and every caller of the old names has to be updated. I still need to check the full call graph.

Elsewhere, object lookups by index move to `getSlot`. This file makes a different call, the three-argument `readObject((byte)52, false, false)`, and I'm leaving that call as it is. I need to confirm that `GameStateScreen` still has that overload, along with `readInt` and `readBytes`. Otherwise `bind` breaks even though its body doesn't change. `r.metrics` and `getMetric(kernedChar, 7)` stay as they are.

Behaviour must not change at all. The early return when `k == 0` stays, and so does the negative-`k` length computation. The kerning adjustment, which applies only when `header[0] > 3` and `findEntry` returns something other than -1, stays too, as does the `ignoreLeft` reset after the first character and the final call with `ignoreRight` true. A test should measure and render a few strings before and after the rename and check the widths and glyph positions match. It should cover a negative length on a null-terminated buffer, a zero length, and a font whose header enables kerning, so a mismatch between the new length helper and the old one would show up.